TimingGameFragment calls its level callback through single-letter methods (k, B, F). Nobody can tell from the call which screen it shows. Other level fragments use descriptive names. This fragment should say plainly when it shows the round message, the success screen and the failed screen, matching the shared callback.

Right now startRound calls callback.k with the header, rule, tap-to-continue text and the rest. When score reaches maxTarget, the fragment calls callback.B with an empty message and starCount. The fail path calls callback.F with the failure title, the "you made but the goal was" text, an empty string and the round text. The three names tell a reader nothing. They also differ from how the rest of the levels talk to the same callback: Level16Fragment, SwipeSortFragment, Level23Fragment and Level13Fragment are moving to showMessage, showSuccessScreen and showFailedScreen.

I'll switch this fragment's calls to those three names and keep the arguments exactly as they are, so behaviour is unchanged. I'm not adding a local adapter or alias, because one callback vocabulary is simpler than keeping several. The callback interface and its implementer still need a look to confirm the renamed signatures line up. Compiling the project is the real check. A test could confirm that reaching maxTarget triggers the success screen with starCount.